The dev-flags test checks the periodic "Server dev" log line for LOD sessions, but it only pins the hello count and lets anything else pass. I want it to pin the full LOD-session breakdown: hello, refused, protocol errors, stale and over-quota counts. A regression in those counters or in the line's format should fail the test instead of slipping through.

Today the DevFlagsTest assertion matches "LOD sessions 2 (hello 2, " followed by a wildcard, then "| fake LOD sessions 2". With two fake sessions all saying hello, nothing else should be counted. The log line probably reports refused, protocol errors, stale and over quota next to hello. Those fields are never checked, so a miscount or a renamed field would go unnoticed. I am tightening the regex to spell out "hello 2, refused 0, protocol errors 0, stale 0, over quota 0", closed by an escaped parenthesis. After that I still allow ".*" before the fake-sessions section, since other fields may follow. I am not pinning the tick timing or the dimension tail, because those vary between runs.

The risk is that the expected order or wording differs from what the server actually prints. I need to check the formatter: same field order, commas, and a space before the pipe. The test should pin exactly those zero counters for a clean run with only fake sessions. It should leave the mean-of-60 tick format as it stands. This fits the tidying of other tests, such as trimming stale assertions in ConfigFileTest and ChunkSavesTest.